The rewarded ad helper's load and show callbacks are hard to read. The local StringBuilders are named p0, p1, p02 and p03, and the callback parameters are pAdError, pLoadAdError and pRewardedAd. None of these names says what it holds. Related rewarded-ad and banner classes have the same problem. I want descriptive names in this helper, consistent with the other ad classes, so the timeout and logging logic is easier to follow and review. Behaviour and every logged message must stay exactly the same, because people search the logs by those strings.

Right now `loadAd` builds a start message in a StringBuilder named `p0` and passes it to `AdLog.log`. It then calls `RewardedAd.load` with an anonymous `RewardedAdLoadCallback`. In `onAdFailedToLoad(pLoadAdError)` it builds two more messages, `p0` and `p1`. One carries the id and the error, the other carries the `timedOut` flag. In `onAdLoaded(pRewardedAd)` it stores the ad, attaches `fullScreenCallback` and logs the mediation adapter class name. That message goes through `p0` or `p02`, depending on whether the name is empty. A final `p03` then reports `timedOut` and `currentAdId`. The `onAdFailedToShowFullScreenContent(pAdError)` override just forwards to the dismissal path. The names do not describe their contents, and the reason for the odd p-prefixed style is unclear. Reusing `p0` in both the outer method and the inner callback makes the code harder to scan.

What I need is a rename that makes no behavioural change. I'll name each builder after the message it assembles: `startLog` for the load-start line and `errorLog` for the id/error line. `timeOutLog` covers the line reporting `timedOut` in both callbacks. `adapterLog` covers the mediation adapter line in both branches of the empty check. Those two branches are separate blocks, so they can share one name without a clash. Reusing `timeOutLog` across `onAdFailedToLoad` and `onAdLoaded` is also fine, since they are different methods.

For the parameters I'll use `adError` and `loadAdError`, which match the SDK types and read naturally in the log calls. For the loaded ad I'm choosing `ad` over `rewardedAd`. The helper has a field called `rewardedAd`. Even though the code already writes `RewardedAdHelper.this.rewardedAd`, a parameter with the same name would shadow the field and invite mistakes in later edits. The short `ad` makes the assignment `RewardedAdHelper.this.rewardedAd = ad` obviously a store from parameter to field. The call `ad.getResponseInfo()` then plainly reads the freshly loaded object.

The main risk is changing a log string by accident while retyping the append chains. Every literal has to stay byte-for-byte identical. That includes the run-together "getMediationAdapterClassNamerewarded", the odd spacing in " , id=" and ",error = ", and the "isTimeOut=" label even though the field is `timedOut`. I'll keep the existing comments about late results and the flag reset, and I won't alter any control flow around `timedOut`, `loading` or the listener. This is purely a readability change.

The same naming should land in the sibling classes so the codebase is consistent: the rewarded ad manager, the primary and secondary load callbacks, and the adaptive banner loader. The manager and the primary callback have the same p-style builders, and all of them have `pError`/`pErrorCode` parameters. I'll use the same vocabulary there (`startLog`, `errorLog`, `adapterLog`, `timeOutLog`, `loadAdError`, `adError`) so a reader moving between files sees matching names for matching messages. Nothing outside these callbacks should refer to the local names. Parameter names are not part of the override signature, so callers are unaffected. I still want a compile of the whole module to confirm it.

For tests, the useful thing to pin down is that the output does not move. A test that captures `AdLog.log` calls through a load failure, a load success with an empty adapter name, and one with a non-empty adapter name should assert the exact strings before and after. The `timedOut` true and false cases should both be covered. A show failure should still reach the dismissal path, exactly as it does today.